The sell screen now draws a "Sell" tab above its rows, so its test, which clicks the first thing labelled "Sell", hits the tab instead of the first row's sell button. The test should again click that row button and check the sale.

Today the test renders the sell screen and collects the drawn strings, each in the form "x,y: text". It takes the first one ending in ": Sell", clicks one pixel inside it, and expects the wallet to gain the CPU's price. That worked while the only "Sell" labels were the per-row buttons. Now the screen also draws a tab named "Sell", and it comes first in the drawn output, probably because tabs are drawn before the rows. So the click lands on the tab and nothing is sold.

I could match on something more specific, but the drawn strings carry only a position and a label, so the tab and the button look alike. The simplest fix is to skip the first match. The rows are already asserted as cpu first, then switch, so the second "Sell" should be the cpu row's button. This relies on the tab always being drawn before the rows, and I note that in a comment. The rest of the test stays the same: it clicks at x+1, y+1 and checks that the wallet's USD cents change.